Opening the bundled timezone data through TzDataResource still goes through the old resource-loading helper. Time-zone lookups should fetch the tz data stream through the project's current resource access API, so that this class works with the rest of the resource code.

Right now openResource hands the type info for TzDataResource and the resource name to ResourceLoader.getInstance().openStream and returns the Stream it gets back. The call needs to go through ResourceManager instead, which probably is the single entry point the rest of the code uses for embedded resources. So I switch the import and call ResourceManager.getInstance().getStream with the same two arguments. I am not adding a fallback to the old helper. Keeping one path is simpler, and the signature of openResource stays as it is, so its callers such as readEntries do not change.

Before relying on this, I still need to check that getStream has the same contract as openStream. It should resolve names relative to the given type, including the name built from "tz" and ".dat". It should also return a Stream and fail the same way when the resource is missing. A test should open that resource through openResource and read entries from it, to confirm the stream is non-null and can be parsed.